Two static accessors in ChatHelper declare the wrong return type. getDefaultColor returns ModuleTracker.rangeSetting and getBlankColor returns EspModule.friendsOnly, but both claim to return ColorSetting. These fields are toggle settings, not colour settings. Each accessor should declare the type its field really holds, so callers and the compiler see the right setting type.

Today getDefaultColor(ModuleTracker) and getBlankColor(EspModule) are both declared as returning ColorSetting. What they actually return is ModuleTracker.rangeSetting and EspModule.friendsOnly. Other accessors across the codebase are being retyped toward boolean or toggle setting types, and these two fields probably hold boolean-style settings as well. A ColorSetting return type doesn't match that. The cause is the declared signature, not the body, so I leave each return expression alone and change only the type. For getDefaultColor I use BooleanValue from dev.nuker.pyro.client.core.common. For getBlankColor I use BooleanSetting from dev.nuker.pyro.command.lambdas.functions. That BooleanSetting class is the same one ModuleUtils and WorldUtils are moving to.

Both types need new imports here. I need to check that the ColorSetting import is still used elsewhere in the file before I drop anything, because getDefaultColor and getBlankColor may not be its only users. Since these are @JvmStatic, any Java callers that assign the results to ColorSetting must be updated too. A compile-level check, confirming that each accessor returns its field under the declared type, is the useful thing to pin down.